The view binding classes for the games pack detail screens (and other bindings like FragmentGamesBinding, RowSellListBinding and ActivityExoPlayerFullScreenBindingImpl) refer to view ids through R.ViewIds, which is not how the Android resource class exposes ids. These references probably fail to compile, so the bindings and the screens that use them cannot be built. I want every id reference in these bindings to resolve against the standard R.id constants, with the same ids, lookup order and missing-view error reporting as now. That gets the games and sell-list screens building and inflating again.

FragmentBillerGamesV2PackDetailBinding's bind method walks a fixed list of children inside a labelled block called missingId. Each step assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left in place is then used to name the missing view. Every constant here is read from R.ViewIds: btnContinue, clHeader, constraint, customToastView, ivLike, ivShare, ivStart, llcButton, rlMain, rvPackList, shimmerView, tab_layout, toolbarView, tv1, tv_msg, tvTitle. The resource class the build generates exposes view ids under the nested class id, so R.ViewIds is probably not a class that exists and none of these references resolve.

The same wrong qualifier shows up in FragmentBillerGamesPackDetailBinding, FragmentGamesBinding, RowSellListBinding, and the sViewsWithIds table in ActivityExoPlayerFullScreenBindingImpl, where ids map to array slots 1 through 9. It is one systematic error, not a per-file quirk. The fix is the same everywhere: qualify each id with R.id and change nothing else. Other binding classes beyond these likely need the same treatment, and I should search the project for any remaining R.ViewIds use.

I considered adding a ViewIds holder that forwards to R.id. That would keep these files as they are, but it adds an indirection nothing else in the project expects. It also hides the real resource names from tooling. Using R.id directly matches how the rest of the Android code refers to ids, so that is the route I am taking.

The order of lookups must not change, because the first absent view in the sequence is the one reported. If ivShare and rlMain are both missing, only ivShare gets named. I leave every step where it is and only swap the qualifier. The ids whose names differ from their fields stay exactly as they are. tab_layout feeds tabLayout and tv_msg feeds tvMsg, so those constants keep their underscore names under R.id. In the ExoPlayer binding the slot numbers stay as they are, and only the key side of each put call changes.

One edge case is that every referenced name must exist as an android:id in the matching layout. Otherwise R.id will not define it, and the build fails on that name rather than on the qualifier. For example, if toolbarView or idExoPlayerVIew (with its unusual capitalisation) is spelled differently in the layout XML, that needs reconciling there. The fields themselves are untouched.

For verification, compiling the module is the main check. Beyond that, an instrumented test could inflate each layout and call bind, confirming that every field is non-null. A second test could inflate a layout with one child removed and check that the NullPointerException message names that child's resource entry. A third could remove two children and check that the earlier one in lookup order is reported. That pins down the ordering behaviour this change has to preserve.